The project keeps dp-to-pixel conversion in two places, and screens like the diary and other-user profile pages use the older helper while new code such as the color picker uses the display one. These screens should use the single shared display helper so header sizing stays consistent across screens.

DiaryFragment sizes the PullToZoomListView header by passing DensityUtil.dip2px(getActivity(), 240) to setmHeaderHeight. OtherInfoActivity does the same through DensityUtil, while newer code such as GridColorAdapter already calls DisplayUtil.dip2px. Having two utilities for the same conversion invites drift, and I want one helper that every screen relies on. I could keep DensityUtil and send the new code through it instead, but DisplayUtil is the one the new code already uses, so I am consolidating on it.

The change here is small: swap the import and the call, keeping the 240dp argument and the getActivity() context. Because the value feeds setmHeaderHeight, it sets both the header's base height and the zoom ceiling, which is twice that height. OtherInfoActivity gets the same swap. I still need to check whether anything else uses DensityUtil before removing it, and that DisplayUtil.dip2px rounds the same way. A test should check that the header height still equals 240dp in pixels.